The history chart draws workouts in the wrong direction. The list of workout days arrives newest first, and the chart keeps that order, so the point numbers run backwards across it. The points should run in ascending workout number so the progress over time reads left to right.

ChartWorkoutLoadConsumer loops over the workout days and makes one ChartWorkoutPoint per day. It computes a number, a value and an isRecord flag, where the flag comes from the current record's isAheadOfPrevious when a record exists. It appends each point to the end of the list, then hands the list to the view's showPoints. Because the incoming days are ordered newest first, appending them as they come makes the highest number the first point. The chart then reads backwards.

The smallest fix is to insert each point at index 0 instead of appending, which reverses the order in the same pass. I could sort by number afterwards, but that assumes the numbers are unique and adds work for no gain. Reversing the source list in place is worse, because that list may be shared. Inserting at the head of a list costs a shift per point, but a chart's worth of points is small. The isRecord logic stays unchanged. I also update the class comment to state that input is newest first and output is ascending. A test should feed days newest first and check that showPoints receives ascending numbers, each paired with its own value and record flag.